Choosing a challenge picture from a picker that answers with a plain file URI does not work: the picture never replaces the current one. Separately, when a stored challenge picture cannot be decoded, loading it throws its bytes away, leaving an empty file, and asking for a thumbnail of it can crash instead of just giving nothing. A file-URI pick should become the challenge picture like any other pick, and an undecodable picture should stay on disk untouched while loaders and the thumbnail helper simply return no bitmap. Tests should hold both behaviours in place.

The existing picture test already drives a camera capture and checks that the challenge picture ends up 800 wide and is shown as a BitmapDrawable. The path-from-URI helper in ImageUtils only handles content lookups through a cursor, and on API 19 and up it treats every other URI as a document URI, calling DocumentsContract.getDocumentId and splitting on a colon. A file:// URI is not a document URI, so that branch fails, and even an id without a colon would index past the split array. I want file URIs to use their own path, and document ids without a colon to be used whole.

The decode failure is worse. Both ImageFileCache and ImageLoader, when decoding gives null, "make sure the file exists" by opening a FileOutputStream on it and closing it, which truncates the file to zero bytes. So one bad decode, perhaps even a transient one, destroys the user's picture. Opening the stream in append mode still creates a missing file but keeps existing bytes. The rotating decode path in ImageUtils then calls Bitmap.createBitmap on whatever came back, and with a null image that throws; it should return null instead. These other fixes are outside this file, but this file is where the behaviour gets pinned.

For the file URI case I extend the existing flow rather than add a separate test, since the activity is already set up with a challenge picture: tap the image, pick the first option, write a 640 by 480 JPEG into the external files dir, deliver a RESULT_OK with Uri.fromFile, and wait until the challenge picture width is 640. Waiting on the width proves the new picture replaced the 800-wide one.

For the decode failure I write three junk bytes to a file in the app files dir and turn off Robolectric's tolerance of invalid image data through ShadowBitmapFactory.setAllowInvalidImageData(false), since otherwise the shadow would return a fake bitmap and nothing would fail. Then, for both the shared ImageFileCache and a plain ImageLoader without memory caching, loadFromDisk must return null and the file must still be 3 bytes long; checking after each loader catches either one truncating. Finally decodeThumbnail on the same path must return null rather than throw. I need assertNull, Uri, RuntimeEnvironment, ShadowBitmapFactory and the three utils classes imported.